The tab-binding and dialog callbacks in HealthFragment use unclear parameter names: `boolean` for the tab's selected state and `o` for the dialog result. The dialog result is also cast to a list three separate times. This is a readability cleanup across the health screens. Callbacks should name what they receive, the cast should happen once, and behaviour must not change.

In `setView` the second lambda parameter is called `boolean`, but it only decides whether `itemFirstView` is visible or invisible, which makes it the tab's selected flag. Naming it `selected` says what it means. In the `clickFirm` override, the parameter `o` carries the dialog's result. The code casts it with `as List<String>` three times, once for each of `date`, `weight` and `since`. If I rename it to `result` and cast once on the first access, Kotlin's smart cast covers indices 1 and 2. The existing comment still holds: a result that is not a list of at least three strings throws, just as it did before. The cast stays unchecked, so the warning stays too. I am not adding a guard, because that would change behaviour and this is purely a readability pass.

The same clarity problem is in the other tab setups. MyHealthFragment's `itemUpdateCall` uses `va, it, ite` and ToDoFragment uses `b` for the selected flag, so I rename those consistently. Nothing outside the lambdas or the override should depend on these names, but any caller that uses named arguments probably still needs a check. No new test should be needed. The existing tests, or a manual run, should confirm that selected tabs still show the indicator and that saving a weight still stores date, weight and since in that order.